Saving the generated supernova data to a file is unreliable when something goes wrong partway through. If writing fails, the output file may be left open, and the user gets no message at all: the error only goes to the console, so it looks as if the save worked. The writer should always be released, and a failed save should be reported to the user in a dialog that includes the reason.

Today the save handler checks that the chosen file does not already exist. It then opens a BufferedWriter over a FileOutputStream, writes the "redshift   magnitude" header, and writes one line per entry from SupernovaGeneration.getLastValues(), with redshift rounded to three decimals and magnitude to two. Only after all of that does it call flush and close. Any exception before close skips it, so the stream leaks and the partial file probably stays locked on some platforms. The enclosing catch only calls printStackTrace, which a GUI user never sees.

I'll turn the writer into a try-with-resources resource so close runs on every path, and keep the explicit flush inside the block. I prefer this to adding a finally block with a null check, because the same try already wraps the whole handler, and a nested resource block is the smallest change. In the outer catch I'll keep the stack trace and also show a JOptionPane error reading "The data could not be saved: " followed by the exception message. That message may be null for some exceptions, which would just print "null". The existing "File already exists" branch stays as it is. A partial file can still remain on disk after a failure; I'm not deleting it here. A test should force getLastValues or the write to throw, then check that the stream is closed and the error dialog appears. It should also confirm that a normal save still produces the same header and formatted lines.